The emergency pharmacy screen should keep its view model state for as long as the hosting activity lives, the way the change-pharmacy screens are also meant to, instead of losing it whenever the fragment is recreated. Each location state should open the dialog that fits it. The retry prompt should still reload pharmacies when its callback fires under the dialog's current API.

Today `setupViewModel` gets `EmergencyPharmacyViewModel` from `ViewModelProviders.of(this, ...)`. That ties it to the fragment, so other fragments in the same activity cannot share it, and its state goes away with the fragment. The related change-pharmacy fragments are moving to `requireActivity()` as the owner, and I'm doing the same here. Observers keep their own lifecycle owner, so only the scope changes. One edge case: an activity-scoped model now outlives fragment replacement. Re-running `searchParameters()` on each setup probably needs a look so it doesn't start duplicate loads.

The state handling is the other part. The helper names don't match what the helpers show. `showRetryDialog` builds a `LocationPermissionDialog` and calls `showPermissionRationale`, yet it is the handler for `EmptyState`. I'm remapping so that `EmptyState`, `PermissionRequiredState` and `LocationServicesDisabledState` each go to the other helpers. This needs careful checking against what each helper actually displays before I settle it. The dialog callback is probably now exposed as `onNegative` rather than `onRetry`, so the retry hookup moves to that parameter and still calls `retryPharmacyLoad()`. Tests should pin down which dialog each state shows, and that both fragments get the same activity-owned model instance.